The message provider declares each read of TemplateAppCompatActivity.Companion as a DefaultConstructorHelper, and the build breaks or becomes fragile whenever that declared type does not match the companion's real type. Similar reads across the app have the same problem. Each message should still read the companion before returning its text, but should no longer depend on what the companion's concrete type is.

In LogMessageProvider, cases 24 through 28 and the default branch each read TemplateAppCompatActivity.Companion into a local typed as DefaultConstructorHelper and then return a fixed message string. The comment says the read exists only to force class initialisation, and the local is never used. The declared type is what causes trouble: it probably does not match the companion's actual type, or it ties this file to a helper class that is hard to keep in sync. Either way, it fails to compile or becomes a needless dependency. Casting would only hide the mismatch, and deleting the read would drop the initialisation side effect the comment relies on. So I will type the local as Object. That keeps the static field access and the possible class loading, and removes any reliance on the companion's class.

Each branch keeps its message exactly, and the default still covers kinds above 28 and unlisted kinds. The same pattern appears in many listeners, lambdas and runnables elsewhere, so those change the same way. Any import that was used only for a companion type becomes unused and should go. A test should check that each kind still returns its exact message.